The install step at the end of the auto-upgrade download is hard to read: one long ternary inside setDataAndType repeats the Android N version check the code has just made. I want the APK install intent's data set plainly in each version branch, with the same install behaviour.

Once the download finishes, the code builds an install Intent. For Android N and above it adds the read and write URI permission flags, then adds FLAG_ACTIVITY_NEW_TASK. After that it calls setDataAndType with a ternary that checks Build.VERSION.SDK_INT against N a second time. It picks a FileProvider URI, using the package name plus ".fileprovider", or a file:// URI built from response.body().getAbsolutePath(). The MIME type is "application/vnd.android.package-archive" in both cases. So the version decision is split across two places.

I'll move the FileProvider call into the existing N-or-above block and give that if an else branch that sets the file:// URI. NEW_TASK and startActivity stay where they are. The MIME type and the authority string must be copied exactly. On Android, setDataAndType doesn't clear flags, so setting the data before addFlags changes nothing. A quick check on an N+ device and on an older one should confirm the installer still opens the downloaded APK.